When the push message popup is shown again while an earlier one is still pending auto-dismiss, the old timer still fires and can close or mis-report the new message early. A fresh touch can also carry over a stale drag offset from a previous gesture. Each showing should get its own full display time, and each drag should start from zero.

Right now, every show posts an anonymous Runnable on mContentView with postDelayed for LONG_TIME. Nothing keeps a reference to it, so a second show inside that window leaves the first timer queued. When it fires, the popup is still showing, so the isShowing check passes and the new message gets dismissed, with the callback notified, well before its own time is up. I'll keep the runnable in a field, mDismissTask, call removeCallbacks on it before building and posting a new one. removeCallbacks with a null argument on the first show should be harmless, but that's worth confirming. I'm not switching to a Handler or a one-shot token, because the view's own queue is already what schedules the task.

In the touch listener, offsetY is only set in ACTION_MOVE. A tap with no move could therefore see whatever value the last drag left behind and act on it. Resetting offsetY to 0 on ACTION_DOWN, alongside orgY, fixes that. A test should show two messages in a row and check that the second stays up for the full LONG_TIME. It should also check that a tap right after a drag does not count as a swipe.